Form posts send each parameter value raw. A value that contains '&', '=', spaces or non-ASCII text therefore breaks the body or arrives garbled on the server. Any user-entered value, such as a name or a code, should reach the server exactly as typed. This matters because registration and sign-in depend on it.

Today PostTask builds the body by looping over the params map. It appends key, '=', the raw value and '&' for each entry, then cuts the trailing '&'. An empty map writes no body. Since the value goes in as-is, "x&y" splits into two fields on the server side, and spaces or multibyte characters depend on whatever the server happens to tolerate. The fix is to URL-encode each value as UTF-8 with URLEncoder before appending it. I wrap the value in String.valueOf so non-String values, and null, still turn into text the way plain append did. The encode call can throw UnsupportedEncodingException. That probably already falls under the surrounding try's IO handling, but I should confirm it does.

Keys stay unencoded. That is fine for our fixed field names, but it is worth remembering. The server side has to decode the body as UTF-8, so that needs a look. A test should post a value containing '&' and non-ASCII characters and check that the server receives it unchanged.